The intent extras passed between the plan screens are hard to follow. Each key in the `ReflexaoTextoActivityAnimation` companion is reachable under many aliases. `EXTRA_PLANO` alone also goes by `EXTRA_PLAN_ID`, `EXTRA_TYPE`, `P` and others. The same extra is written under one name and read under another, and nobody can tell at a glance that they match. I want each extra known by a single name everywhere, with the surplus aliases gone. Reading a call site should show exactly which key it uses, and a mismatch between sender and receiver should show up in review.

In this activity the welcome plan screen uses several of the aliased names. When it opens a day item it uses `EXTRA_PLAN_ID`, `EXTRA_TAB_POSITION`, `EXTRA_ITEM_POSITION`, `EXTRA_TOTAL_DAYS` and `EXTRA_ITEMS`. When it starts the check screen with request code 99 it uses `EXTRA_PLAN_ID`, `EXTRA_TITLE`, `EXTRA_TAB_POSITION`, `EXTRA_TOTAL_DAYS` and `EXTRA_ITEMS`. In `onCreate` it reads its own launch extras through `EXTRA_PLAN_ID`, `EXTRA_TITLE`, `EXTRA_TOTAL_DAYS` and `EXTRA_DESCRIPTION`. Every one of these resolves to a canonical constant, so the code works. The trouble is that it reads as if it talks about different keys. Other screens, such as `DevPlanoTextoActivity`, reach the same keys through yet other aliases like `EXTRA_DAY`, `EXTRA_ITEM` and `EXTRA_LAST_DAY`.

The cause sits in the companion object. After the real keys, a long block of constants redefines each one under other names. Some aliases are single letters such as `Q`, `S` and `W`. Others suggest a meaning the key does not have: `EXTRA_KEY` and `EXTRA_PLAN_TYPE` are the image key, and `EXTRA_RANK` and `EXTRA_PROGRESS` are the tab-total key.

I could keep the aliases and only tidy the call sites. That leaves the trap open for the next caller. I could also rename the canonical constants to English names. That would touch every caller too, and I would still have to choose one name among several. The smallest honest fix is to keep the canonical constants that hold the string values and drop the alias block. Every caller then switches to the canonical names: `EXTRA_PLANO`, `EXTRA_TITULO`, `EXTRA_DESCRICAO`, `EXTRA_IMAGE`, `EXTRA_TAB`, `EXTRA_TAB_VER`, `EXTRA_TAB_TOTAL` and `EXTRA_MODEL`. Because every alias equals its canonical constant, no key string changes on the wire. Behaviour should stay identical, including the `"icf_boasvindas_1"` fallback, the empty title, and the `"0"` default that yields no tabs.

I have to map each alias to the canonical constant it was defined as, not to the one its name suggests. In this file `EXTRA_ITEM_POSITION` becomes `EXTRA_TAB_VER` and `EXTRA_TOTAL_DAYS` becomes `EXTRA_TAB_TOTAL`. Elsewhere, the apostolic plan's key text travels under `EXTRA_KEY`, which is really `EXTRA_IMAGE`, so that read and its test must name `EXTRA_IMAGE`. The tab-total key also carries a String here, read with `getStringExtra` and parsed by `toIntOrNull`, while other screens read it with `getIntExtra`. I leave that type handling exactly as it is. This work is a naming change only.

Removing the aliases breaks compilation for every remaining user. That covers `DevPlanoTextoActivity`, the plan screen tests, and probably other activities that build plan intents. Each still needs a look and a rewrite to the canonical names. The compiler will list them, which is the point of deleting the aliases rather than deprecating them.

The tests should keep pinning the contract in canonical terms. Opening the welcome plan with `EXTRA_PLANO`, `EXTRA_TITULO` and `EXTRA_TAB_TOTAL` set to "2" should still build two pager tabs. The share flow should still start `BoasVindasAnimation` with "internet_boas" under `EXTRA_PLANO` and "2" under `EXTRA_TAB_TOTAL`. The apostolic route should still deliver "apo_joao" under `EXTRA_IMAGE`. If these pass unchanged in meaning, the key strings really did stay the same.